In the search results list, a leasing deal's row shows "Initial payment" under its price. When the list scrolls and that same row is reused to show an ordinary advert, the "Initial payment" label stays under the advert's price. The advert then looks like a lease. An ordinary advert's row should show only its own formatted price, with an empty subtitle, whatever the row showed before. Otherwise users are misled about what they are looking at.

In LargeSearchResultBinder, setPrice only assigns the price text to largeResultPrice. Something in the leasing path probably fills largeResultsPriceSubtitle with "Initial payment", and nothing ever clears it. GridView recycles its row views, so a row that was bound to a leasing result keeps that subtitle when it is handed on to a non-leasing advert. The bug is stale view state caused by recycling. It has nothing to do with the data.

The simplest fix is to reset the subtitle to null inside setPrice, since every bind goes through it. I need to check that the leasing branch writes "Initial payment" after setPrice runs, so the reset doesn't wipe the label off genuine leasing rows. I could instead add an else branch wherever the leasing label is set. But resetting at the same point where the price is set covers every non-leasing path in one place, including any future ones. It also keeps the price and its subtitle bound together.

The test in SearchResultsJobTest should drive the real recycling path. It searches from the form for "M1 1AA" and finds a leasing item and an ordinary advert (additionalListingType null) in the adapter. It scrolls the leasing row into view and checks that its subtitle reads "Initial payment". Then it calls adapter.getView for the advert with the leasing row as convertView. It asserts that the price is the advert's formattedPrice and the subtitle is empty. I should also update the class doc comment so it lists this behaviour.